The birth-control model type is named after the FentaVia feature instead of what it represents. Related types, such as the JSON adapter, the method item enum and the navigation screens, have the same problem. They should be renamed to birth-control names so the domain model reads clearly wherever the profile and configuration code uses it. Behaviour must not change.

In this composable, FertilityGoalManagement takes a nullable fentaViaMethod parameter typed as the FentaVia model class, alongside onFentaViaClicked and isFentaViaEnabled. The model type is being renamed to BirthControlMethod in com.dordevan.fentavia.model, so this file only needs its import and the parameter type changed. The same goes for goalManagement, the two state holders, ProfileFragment's openFentaViaActivity, AppConfig with its adapter, and FentaViaViewModel, whose screens and item enum are also renamed. I keep the parameter name fentaViaMethod and the callback names as they are. Renaming them would touch every call site and mix a wider API change into what should be a type rename only.

Because the class keeps its package, nothing else here moves. The nullable semantics also stay: null still means no method is set. AppConfig still reads the stored JSON through the renamed adapter, and it is worth checking that the serialized payload format does not depend on the class name. Tests should confirm the project compiles and that a stored method still round-trips through the configuration.